The home-screen test and the shapes test each build the same fixture by hand: a memory called Park, dated 2024/05/01, whose background is a green PNG photo written straight into the memories table. The two copies can drift apart. We want a single shared setup that both tests use, so a change to the fixture is made once and both tests keep agreeing on what Park looks like.

Today HomeTest's setup and ShapesTest's homeCardDrawsItsPhotoInTheShapeAndKeepsItWhenItsColourChanges each write out the same five lines. They make photo.png filled with 0x00FF00, insert Park with "grass", "2024/05/01", "yellow" and neither flag set, then open MemoriesDatabase on the Robolectric application and update MEMORIES_TABLE. The update sets BACKGROUND_PHOTO to the file's absolute path plus ",image,1". ShapesTest also relies on Park being card 0 through HomeTest.card(grid, 0). So the date that makes Park the newest memory matters, and it is exactly the kind of detail a copy could quietly change.

ShapesTest already reaches into HomeTest for grid and card. That makes a static package-level helper on HomeTest, insertParkWithAGreenPhoto, the natural home, rather than pulling it up into AppTest. The helper declares throws Exception because png probably throws. Once ShapesTest no longer writes to the database itself, its java.io.File and MemoriesDatabase imports become unused and should go. HomeTest still needs File for the helper. The insert order stays the same in both tests, with Hike before Park, so the grid positions don't change. Nothing new needs testing here: both existing tests should pass unchanged, and that confirms the shared fixture matches what each copy did before.